The home screen's search tab is supposed to react to what the user types: once the typing pauses, it should open the search screen with that text, and the search screen should list only the shops that match. Nothing in the home search tests covers this today, so a change to the timing, to how the query is handed over, or to the matching could break it unnoticed. I want a test that confirms nothing opens while the user is still typing, that the search opens after a pause, and that the results are only the matching shop, even when the letter case differs.

The existing tests in HomeSearchTabTest open ActivityMain, switch to the search tab with the menu_home_search item, idle the main looper, and check which activity a click starts, such as ActivityDetailPagerDialogCommon. They seed shops with a helper, mapShop, that takes an id, a name and coordinates. None of them type into the tab's SearchView (R.id.search), so the debounced query path and the ActivitySearch results are not covered. I am only adding a test. I will not change the app code, so the test has to match how the tab and ActivitySearch already behave, and I still need to confirm that.

I will seed two shops, "Osaka shop" and "Shinjuku shop". Then I call setQuery("shinjuku", false) so the test follows the typing path rather than a submit. The lowercase query also checks that matching ignores case. I advance the looper 400 ms and assert that no activity has started. Then I advance it 200 ms more and expect one to start. I will not name an exact delay beyond those two checkpoints. Instead of reading intent extras by name, I pass nextStartedActivity straight into Robolectric.buildActivity for ActivitySearch. That keeps the test independent of the extra keys.

ActivitySearch probably loads its results off the main thread, from the CardDatabase. So reading searchList right away may find it empty. I poll up to 50 times: each pass idles the looper 100 ms and sleeps 10 ms on the thread, then reads the rowName text of every row, and stops once any names appear. The loop is bounded so a failure shows up as an assertion, not a hang. The final check is that the names equal exactly the list containing "Shinjuku shop", which also shows the Osaka shop is filtered out. I need imports for appcompat's SearchView, ActivitySearch and assertNull, and I should check that Duration is already imported.